Package install updates carry only the package name, state, progress and user. Callers cannot record why a package is being installed, have no short way to report a finished or failed session, and produce useless log output. We need the install reason carried along, readable log text, and a way to log only session starts and ends, not every progress tick.

PackageInstallInfo today has a single private constructor taking packageName, state, progress and user, all stored in final fields. Outside code cannot build one at all unless something else in the class does it. So I add a public constructor that takes an install reason, one of the PackageManager.INSTALL_REASON_* values, and chains to the existing one. The new installReason field is not final, because the old four-argument path leaves it at 0. I also add a static factory for the common case of a session that is installed or has failed, with progress 0. I keep it separate rather than opening up the private constructor, so the existing call shape stays intact.

For logging, isImportantLog returns true when state is STATUS_INSTALLED or STATUS_FAILED, or when progress is 0 (the session start). Progress updates in between are skipped. toString prints every field, including the reason. Tests should check that the reason is stored, that the factory gives progress 0, and that isImportantLog is true for installed, failed and zero-progress states and false for a mid-session progress value.